The ImageTextBinding base class and its sibling binding bases extend and take unclear types, androidx.databinding.d0_2 and h_2, instead of the standard data-binding types. The bindings should build against the real ViewDataBinding and DataBindingComponent, so the generated subclasses compile and work with the normal data-binding runtime.

ImageTextBinding is an abstract base that holds one ImageView and three TextViews. Its constructor takes a component of type androidx.databinding.h_2 and passes it to the d0_2 superclass along with 0 local fields and the root view. It is unclear what d0_2 and h_2 are. The constructor call has the shape of ViewDataBinding's constructor, and the second argument reads as DataBindingComponent. Generated subclasses and callers probably expect those standard types, so I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

I am keeping the fully qualified names to match the file's current style rather than adding imports. The super call, the zero field count and the field assignments stay as they are. The same substitution applies across the sibling bindings, and LabelTextBinding also needs its imports swapped. A compile check is the main test. It should confirm that each concrete subclass still builds and inflates with the standard runtime. I still need to check for any remaining references to d0_2 or h_2 elsewhere.